When two users start a payroll calculation at the same moment, for example one for payroll area 3 and another for area 13, the runs interfere. Both runs draw employees from one shared pool. An employee can then be calculated under the wrong run's settings, or be dropped when the other run replaces the list. Each payroll run should calculate exactly its own employees, so that runs started in parallel give the same results as runs started one after another.

Right now CalcSalary keeps employeeIDList as a static Stack and getEmployee as a static synchronized method. Every CalcService worker loops on CalcSalary.employeeIDList.isEmpty() and pops through the static getEmployee. A second CalcSalary run probably assigns that static field anew. The first run's workers then start popping the second run's employees, and they calculate them with their own HR_WageCalc settings, meaning their own period, payroll area and calc mode. The first run's remaining IDs are probably lost. The cause is global state that should belong to one run. I'll make the list and getEmployee instance members, and give each worker a final reference to the CalcSalary that created it, passed through the constructor. CalcSalary already builds its workers with `this` in scope, so passing itself costs nothing. Passing only the Stack would also work, because Stack's own pop is synchronized on that run's list. An instance-level synchronized getEmployee gives per-run locking.

One edge case stays: a worker can see a non-empty list and then pop an empty one, because the isEmpty check and the pop are not atomic together. That race lies within one run, not across runs. The null or non-positive skip keeps its current behaviour. Any other caller of the static members probably needs a look. The test should seed employees in two payroll areas and start both runs on separate threads at once. It should then check that all six results exist and that each one carries the PayrollAreaID of its own employee.